The export class that lays out columned spreadsheet output is full of casts that do nothing. Some values are cast twice in a row to the same array type. Some are cast to a type they already have. The same goes for a `short` that is cast back to `short`, and for helper results that are cast to `int`. These casts make long lines harder to read and look as if they matter when they do not. I want them gone, and the export behaviour must stay exactly as it is. This is a readability cleanup only.

In several places in ColumnedXls the code casts a value to a type it already has. When paragraph positions are collected, `out` is passed to the PargarphValuePositionOb and PargarphValue constructors as `(JRObjectResult)out`. It happens for plain fields and for pictures, in both the positioned branch and the objectType 128 branch. Grid handling reads the addChart stack with `(Object[][]) (Object[][]) addChart.peek()` or `pop()`, which casts twice. The panel offset lookups do the same with `(int[]) (int[]) setting.get(...)`. In the chart placement code the end row is computed as `startRowIdx + (int) free(obj)`. Near the image cell code `setRowHeight(startRowIdx, (short) height)` is called right after `height` is declared as a `short`.

None of these casts changes behaviour. A second identical reference cast adds nothing to the first, and a primitive cast to the same type is an identity. For the `out` casts and the `(int) free(...)` casts I am fairly sure the static types already match. `out` is probably declared as JRObjectResult in those loops, or the constructors take a supertype it already satisfies. `free` probably returns `int`. Before I drop those casts I will check both declarations, so that no narrowing or checked downcast disappears without notice. If `out` turns out to be declared as Object, removing the cast would either fail to compile or pick a different overload. In that case that cast stays.

For the stack reads I keep exactly one cast and remove only the duplicate. addChart and setting are probably raw collections, since the code pops and peeks them without generics. A single cast is then still needed to get `Object[][]` or `int[]` back. I could instead add type parameters to those collections, but that reaches into declarations and other call sites, which goes well past a tidy-up. The mechanical removal keeps the change local and easy to review.

The things I must keep as they are: the `(short)` casts inside the ChartLocInfo constructor calls narrow from `int`, so they do real work and stay. The `(Object[][]) null` initialisers are odd but not double casts, and I leave them alone. Variables declared with `short` from `heightInt` keep their explicit cast, because that one narrows. The surrounding logic also stays exactly as it is: the nested scope copy of the grid, the pop, combine and push in the multi case, and the object type checks against 0xa04, 0xa03 and 0x206.

No other file should need to change. The edited methods keep their signatures and the values they pass are identical. I should still compile the whole module afterwards. That confirms no removed cast was selecting an overload, for example a PargarphValue constructor overloaded on a different parameter type.

A test has little to prove here beyond "nothing moved". The most useful check is a regression export. I take a columned report containing text fields, pictures, nested sections that use the addChart scopes, and charts or images placed through the ChartLocInfo paths. I export it before and after the cleanup and compare the resulting workbook cell by cell: merged regions, row heights, and anchor coordinates for charts and images. Matching end row indices and row heights in particular would confirm that the `free(...)` and `height` edits were pure identities.